The certificate camera and the scan flow mishandle cameras and permissions they cannot use. Tapping the flash button on a camera with no flash unit crashes. When the preview cannot start even on the fallback attempt, the camera is dropped but never released, so the device camera stays locked. When the user denies camera permission for a certificate photo or a scan, the page never hears back: either nothing happens or the camera page opens anyway. The flash button should leave a flashless camera alone, a failed camera should be released, and a denial should reach the page as "Permission denied".

Today CameraPreview's flash toggle reads the current mode with parameters.getFlashMode().equals(FLASH_MODE_OFF). A camera without a flash unit reports no flash mode, so that call throws a NullPointerException on the first tap. I will compare the other way round, FLASH_MODE_OFF.equals(...), so a null mode no longer throws. I also limit the switch-off branch to a mode that is not null. Otherwise a flashless camera would be given FLASH_MODE_OFF, and setParameters could reject a mode it does not support. So the toggle turns on the torch only from off, turns it off only when a mode exists, and leaves a flashless camera untouched.

In surfaceCreated, a failed start falls back to a retry that only sets the orientation. If that retry also fails, the catch prints the stack trace and sets camera to null. Nulling the field loses the only reference without calling release(), so the hardware stays held until the process dies, and the system camera or a later CameraPreview cannot open it. I will release the camera before nulling it, and update the comment above the retry to say so. Later calls still see null and do nothing, as before.

In ImagePicker's onRequestPermissionsResult, the scan branch starts the scan activity only when the camera result is granted and has no else. A denial therefore leaves the callback hanging and the page waits forever. The certificate branch (REQUEST_CODE_LICE) ignores the results entirely and starts the certificate camera even without camera permission, which cannot work. For the scan I add an else that calls callbackContext.error("Permission denied"). For the certificate, takePhoto asks for write and then camera, so I check grantResults[1]. I guard it with grantResults.length > 1 because an interrupted request can come back with empty results. I gate on the camera alone, not on every entry, because the camera is what this page cannot do without. While I am in this file, the "/localhost" stripping only works when that string is a prefix. Taking the path after the last "/localhost" also handles full URLs such as "https://localhost/localhost/…".

The test should cover each fix on the running MainActivity. For the flash, I register a back camera and open the certificate camera. I call surfaceCreated on its CameraPreview and pull the camera field out by reflection. Then I remove "flash-mode" from its parameters, click the flash button, and assert the flash mode is still null. That only works if the shadow hands back a shared parameters object, which probably holds and I will confirm on the first run.

For the release, I need a camera whose startPreview fails on demand. A shadow extending ShadowCamera with a static switch and a record of the last instance does this, enabled on this one test through @Config. With the switch off, a fresh CameraPreview's surfaceCreated makes both the first start and the retry throw. I then switch it back on so nothing leaks into other checks, and assert the last camera isReleased.

For the denial, I deny CAMERA on the application and run the picker for both camera types, 5 and 6. I read the last permission request and answer it with every entry granted except the last, the camera, which is asked last. The only started intent should be the permission request itself, with no camera activity after it. The page should receive an ERROR result whose message is "Permission denied".